Several test classes each define their own copies of the same small helpers: reading the app's "avi" preferences, getting the class name of the next started activity, reading view text, and reading private fields. The copies have started to drift. They should live in one place so every test behaves alike.

StartupTest defines a private static prefs() that opens the "avi" SharedPreferences in MODE_PRIVATE. It also defines next(), which returns the class name of started()'s component. SettingsTest, AlarmsAndListsTest and CallAndSmsTest carry near-identical versions, some package-private and some with different throws clauses. For example, AlarmsAndListsTest's field() throws Exception, while CallAndSmsTest's wraps the failure in AssertionError. I'm moving these into the shared base AppTest as public statics. That avoids a separate utility class, because every test already extends AppTest and can call them unqualified. Where signatures differ, I keep the AssertionError-wrapping field().

In StartupTest, once the local prefs() and next() are deleted, the Context and SharedPreferences imports are no longer used, so they go too. The call sites then resolve to the inherited methods with unchanged behaviour, since the base versions have the same bodies. A local private static left behind would not compile against the public inherited method, since a hiding method may not narrow its access, so every copy has to be removed. The existing startup tests, unchanged, pin this down: they should still pass.